WarmUpActivity.insert cannot set the activity's UUID. It takes a name and description, while the data model now identifies activities by a caller-supplied UUID alongside a name and draft flag. Callers need to pass their own UUID so stored rows match the identifiers they already hold. TermPlan.insert is moving to the same UUID-first shape.

Today insert(name, description, isDraft, context) forwards the name and description to ModelCreation.createNewWarmUpActivity along with the current app id and the draft flag. It then attaches the DAO session and calls insertOrReplace. There is no way to hand in a UUID. I am making the signature insert(uuid, name, isDraft, context) and forwarding uuid and name in that order. This matches how the TermPlan.insert companion now takes uuid first. Description drops out of this entry point. Because insertOrReplace overwrites a row with the same key, a UUID that is reused may quietly replace an existing activity. I leave that as it is.

The ModelCreation factory has to accept (appId, uuid, name, isDraft). Every caller of insert still passes two strings positionally, so each call site needs a look to make sure a description is not silently taken as a name. A test should check that the returned activity carries exactly the UUID, name and draft flag passed in.